The TL schema classes do their parameter null checks, non-null assertions and null-safe equality through a helper class in com.mimezo.wn whose name and single-letter methods (h.e, h.b, h.a) are unclear. Readers cannot tell what a line like h.e(stream, "stream") does without opening the helper, and every schema class depends on it. These checks should use the standard Kotlin runtime helpers for the same three operations, with the same behaviour, across the sign-up factory and the other schema classes that use the helper.

Today the sign-up factory guards its input with h.e(stream, "stream") at the top of readAuthorization and at the top of each branch in the type switch except the one that delegates to readAuthorization. It asserts decoded values with h.b, for example the message string and the first and last strings before building VerifyEmail or VerificationCodeInfo, and the url before filling VerificationItem. Other schema classes use h.a inside equals to compare fields that may be null, such as media, entities and ttlPeriod in UpdateShortSentMessage and nextType and timeout in SentCodeItem. Some files import the helper and others call it by its full name.

These three calls match the shape of the Kotlin runtime's parameter check, non-null assertion and null-safe equality, so I map e to Intrinsics.checkNotNullParameter, b to Intrinsics.checkNotNull and a to Intrinsics.areEqual. I still need to confirm that the helper really matches those contracts before swapping, mainly which exception it throws and what message it builds. If it differs, the swap would change what callers see when a stream is null or a decoded string is missing. I could use java.util.Objects.requireNonNull and Objects.equals, or write the null checks out by hand. But that would likely change exception types or message text, and it would make this edit into a change in behaviour instead of a renaming. The Kotlin intrinsics keep the same call shape and argument order, so each call maps one to one.

Order matters. In readAuthorization the comment warns that reordering the reads desynchronizes the stream, so I keep every read where it is. The null assertions on message and media stay after the entity loop, as they are now. That means a null message still fails only after the entities have been consumed. The (Object) casts on the assertion arguments can stay as they are. In the type switch the default branch and case 4 remain identical apart from the class they build. Case 2 still delegates to readAuthorization, and case 1 still reads two InputObjectBase values for UpdatePassword. The flag handling in case 0 is untouched.

The same substitution has to reach every other user of the helper. That includes UpdateShortSentMessage, SentCodeItem, ReplyKeyboardMarkup, BotInlineMessageMediaContact and UpdateProfile, along with the rest of the schema package. Both the imported form and the fully qualified form need converting. The Kotlin standard library has to be on the compile classpath, which it probably already is, but I should check. Once nothing refers to com.mimezo.wn.h any more, I should search for remaining users before deciding whether the class can go.

Tests should pin the behaviour down rather than the names. Passing a null stream to readAuthorization, or to readBody in any branch, should fail in the same way as before and mention "stream". A stream whose readString yields null for the message should fail after the entity list has been read. For equals, two objects with null in the same optional field should compare equal, and one null against one non-null should not. A round trip through writeBody and back through the factory should produce identical bytes and equal objects, including the flag cases described in case 0.